In `startBarcodeScan`, the provider field is copied into an oddly named local, `mProvider1`, before its event dispatcher is read. The extra variable adds noise and makes the method read as if a separate provider were involved. The method should read the field directly, with behaviour left exactly as it is.

Right now `startBarcodeScan` copies `mProvider` into a local named `mProvider1`. It then calls `getPlatformToolkit().getEventDispatcher()` on that local and passes the result into `BarcodeScanProcessImpl` along with the accessory parameters, scan parameters, accessory module, listener, a fresh `PaymentTextDisplayerHelperCommon` and `delayConfig`. The local is read once and does nothing else. Its name, with an `m` prefix and a numeric suffix, suggests a member field or a second provider, which it is not. It is unclear why it was introduced, and it only adds a line for a reader to trace.

Inlining `mProvider` directly into the constructor call gives the same single read of the field. The same dispatcher gets resolved and the same argument order is kept, and `start()` is still called before the process is returned. The comment about skipping parameter and busy checks stays accurate. Other methods in the class may have similar throwaway locals, and those probably deserve a look in the same pass. No behaviour changes, so the existing barcode scan tests should pass unmodified.